The car-insurance web test walks an agent through quoting, ordering and revoking, but several agent-facing services on the same flow go unchecked. Nothing covers the renewal lookup by licence plate, the image configuration for a quote, or the yeepay redirect page for an order. RevokeOrder is called without any check on what it returns. These paths need regression coverage so that a change in configuration or wiring is caught before agents run into it.

Right now the order test creates a quote and an order through "/basic". It checks the order status "3", checks that CheckPay carries no payFlag, and checks that QueryOrderList contains the order number. It then calls RevokeOrder, ignores the result, and asserts that OrderItem reports status "9". The flow already has an order, a quoteNo and an agent in place, so before revoking I can use that state to exercise the services that hang off it. I will not write a separate test that would have to build all of it again. RenewKind with licence 浙A12345 should return renewKindInfo pointing at this order, and its first renew kind should be "BZ". ImgConf for the quoteNo should list "driverCard" first as the IDType.

The yeepay redirect is a plain GET endpoint, not a "/basic" service call, so I will use mvc.perform and need to import MockMvcRequestBuilders.get. I will pass the orderno param and check that the body contains "orderToBdState":2. Checking a substring keeps the test from depending on the rest of the page. For RevokeOrder I will assert that the echoed orderNo matches the order. The revoke has to stay last, just before OrderItem's status "9" check, because the renewal lookup and the redirect page probably depend on the order not yet being revoked. The licence plate 浙A12345 is presumably the one the order was created with, so I should confirm it matches the fixture data earlier in the test.